The subscription row click listener still calls the activity's old method names (subscribe, sendAnalyticsEvent). MusicBox is being renamed, so this listener has to follow the new names or it won't compile. Tapping a plan must still pass the same data and log the same click event.

Today SubscriptionItemClickListener reads the HeaderMap tag from the tapped row. It passes that map with subscriptionId, changePlanRequested and selectedPlanId to musicBox.subscribe. Then it logs a "Subscription Screen" click through sendAnalyticsEvent. The activity's methods are being renamed across the app: the other click listeners already move from sendAnalyticsEvent to trackEvent. So I point this listener at updateSubscription and trackEvent. I could keep the old names as forwarding aliases in MusicBox, but the other listeners are switching directly, so aliases would only leave two names for the same thing.

The behaviour must not change. The arguments stay the same and keep their order. The event category, action and "Subscription:" label text stay as they are. I still need to confirm that updateSubscription takes the same four parameters that subscribe took. A test should check that a tap forwards the row's map and the screen's plan fields unchanged, and logs the same event string.